The asset boundary screen has several reliability problems. With only approximate location granted, it still tries to use GPS. Timestamps on captured points follow the phone's time zone instead of India time (GMT+5:30). The distance between two identical or near-identical points can come out as NaN. The "turn on location" dialog can still be dismissed. Location updates keep running after the screen is left or finished. The local database is opened for each load and never closed. Boundary capture should work with fine location permission only, record correct times and distances, and release its resources.

There are two places where the code checks permissions before doing location work: the button's click listener and the routine that requests updates. Each returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. With coarse permission alone, execution reaches the GPS-based calls, which probably need fine permission and would fail at that point. The screen is about walking a boundary accurately, so coarse location is no use here. I will make both checks depend on fine permission alone, and update the comment that still says "either location permission".

The timestamp is built by formatting a Calendar created in GMT+5:30. SimpleDateFormat formats the underlying instant in its own time zone, and it defaults to the device zone, so the Calendar's zone has no effect. I could build the string by hand from Calendar fields, but setting the formatter's timeZone to the same GMT+5:30 is the smallest change and keeps the pattern "yyyy-MM-dd HH:mm:ss" as it is. In the distance helper, the spherical law of cosines can give a value just above 1.0 (or below -1.0) through rounding when the two points are the same or very close. acos then returns NaN, and that NaN runs through the unit conversion. Clamping the argument to the range -1.0 to 1.0 before acos gives 0 for identical points and does not change any other result. Switching to a haversine formula would be a larger change than the bug needs.

The GPS-disabled dialog calls setCancelable(false) on the builder after create() and show(). The dialog that is already built does not see that setting, so users can dismiss it and carry on without location. The call moves before create().

For the lifecycle fixes, requestLocationUpdates registers this activity as the listener, and nothing ever unregisters it. When the screen goes to the background, updates keep coming in, draining the battery and holding on to the activity. I will remove updates when the activity pauses, and also in sendData just before finish() so nothing arrives during teardown. removeUpdates is harmless when nothing is registered, so calling it from both places is fine. I still need to check whether updates are re-requested when the screen resumes. Otherwise returning to the screen would leave it with no fixes. Both data-loading paths build a Room database on a background thread and never close it. Since boundary_data is fully copied into a list before the UI callback, I can close the database right after the query and before runOnUiThread.

Tests should cover these cases. The distance for two identical coordinates should be 0 and not NaN. A formatted timestamp should match GMT+5:30 wall-clock time when the device default zone is something else. With only coarse permission granted, the screen should neither request updates nor crash. The location dialog should ignore back presses and taps outside it. After the activity pauses or finishes, no more location callbacks should arrive.